A picture taken with the camera during photo upload is never properly framed in the cropper. The crop area has no usable height while it is unlocked, so no crop frame is ever placed on the photo and the upload cannot go ahead as expected. The cropper should show the photo at the size its container gives it and put a frame on it. The camera upload test should cover this path all the way to the server holding a main photo.

In CropImageWidget the canvas is sized with fillMaxWidth, and the size only reaches it through the conditional modifier when isLocked is true. While unlocked, a bare Canvas has no intrinsic height, so onSizeChanged probably reports a zero-height containerSize and no crop rectangle can be laid over the picture. Switching to fillMaxSize makes the canvas fill the box the caller sized. I prefer this to giving the canvas a fixed height, which would ignore the caller's layout. The locked branch keeps applying the caller's modifier as before.

The test has to prove that the frame actually appears. Today it waits on model.stateFlow.value.cropPhoto?.cropRect, which is state the view model sets and does not show that the widget measured and framed anything. I want the view model to record the frames the cropper reports, so the test can wait until at least one exists before calling onUploadClick. That hook has to be added to PhotoUploadCameraViewModel alongside the widget fix. The fake camera also needs a change. Writing through contentResolver.openOutputStream on the EXTRA_OUTPUT uri depends on the app's provider resolving under the test runner, which I should confirm. Writing straight to the file in getExternalFilesDir(Environment.DIRECTORY_PICTURES), named after target.lastPathSegment, matches where the provider probably places the file, but that mapping needs checking against the provider's paths config. The test should still pin that the uploaded photo ends up as the single main photo.